The feedback toggle-button row still takes its dimmed colour from the old theme.LocalColorsProvider. Other screens are moving to the unified app.theme2 colour local. This row should do the same, so that it follows a single colour source and the legacy provider can eventually go away.

ToggleButtonItemContent renders one ToggleButton per lazy-row index. It reads dimmedColor from LocalColorsProvider.current.onImageAlt2, and it already gets its horizontal margin from the app.theme2 SpacingsLocalHolder. So the colour is the one piece left on the legacy theme package. The related screens switch their colour reads to fallbackLocal.current, and some of them also rename tokens, such as ctaContent becoming onBrand and divider becoming border.

Here I keep the token name onImageAlt2 and only change where it is read from, assuming fallbackLocal exposes that same token. That needs a compile check. I also need to confirm its value matches the old provider, so the dimmed state does not shift. I drop the theme.LocalColorsProvider import and add the app.theme2.fallbackLocal import. A screenshot or UI test should show that unselected buttons keep their dimmed tint while selection and dispatch through handler behave as before.